The sign text widget still uses the older field type, `Field`, from the base data package. The market list-more screens work with their own field model, so those screens cannot hand their columns to this widget. The widget should accept that field model and keep the same behaviour: show the formatted value, the rise/fall sign, the text colour and the optional arrow. Its colouring should also follow the current app theme.

Today CSignText keeps a `Field` and reads the change value through `goods.getValue(Field.Key.CHANGE)`. It parses that value to work out the sign, and returns early when no field is set. It then formats the text with `DataUtils.getFormatData(goods, field)` and colours it with `ColorUtils.getTextColor(goods, field, -1)`. The market list-more code describes columns with `FieldModel`, so I am switching the stored field and `setField` to that type and dropping the `Field` import completely. Keeping both types would mean a second setter and two code paths in a small widget.

Once `Field` is gone, `Field.Key.CHANGE` goes with it, so I read the change by its numeric index, 84. That assumes 84 is the change slot in the goods data, and I still need to confirm that against the goods value layout. The colour call gets the theme passed explicitly from `ThemeUtil.getTheme()`. For this to compile, `DataUtils.getFormatData` and the `ColorUtils.getTextColor` overload must accept `FieldModel`, and I still need to check that they do. Every caller of `setField` must also pass the new type. Edge cases stay as they are. A non-numeric change value still makes `Float.valueOf` throw, and a null field still shows nothing. A test should check that a positive, negative and empty change at index 84 produce the expected sign, and that the formatted text and colour match the field.